The review-write backend test sends rating item scores under the ad-hoc keys "clean" and "kind". Those are not the rating item codes the review form actually offers, such as "CLEANLINESS" and "SERVICES". The test should submit real codes so that writing and modifying a review are exercised the way the app does it.

Right now `ReviewWriteBackendTest` builds `ReviewWriteRatingItemScoreData("clean", 9f)` and `ReviewWriteRatingItemScoreData("kind", 7f)` when writing a review. It builds `("clean", 10f)` when calling `putReviewModify`. These keys don't match the rating item codes the backend uses. The test probably only passes because nothing checks the codes today, or it no longer passes at all because other files now validate scores against the known item codes. I still need to check how the data source handles an unknown code. I'll switch to "CLEANLINESS" and "SERVICES", which are the uppercase codes the rating form exposes.

I keep the scores the same, 9 and 7 on write and 10 on modify. The existing assertion that `getReviewModifyInfo` returns scores `[9f, 7f]` in order therefore still holds, as does the check on the updated content. The test should also confirm that the order of `ratingItemScores` is preserved through the round trip. I also need to find any other tests or fixtures that still use the old lowercase keys and update them the same way.